When the book-friend screen is recreated, for example after a rotation or a configuration change, the tab the reader last picked should be the only one on screen. A reader who moves from the 书城 (books) tab to 我的 (menu) and back to 书城 should, after recreation, see just the books page. They should not see a stack of overlapping pages, the menu page, or two copies of the books page. Nothing currently guards this, so it could break without anyone noticing.

The existing tests in BookFriendTest log in through EbookScreens.login, build the activity with Robolectric and check list contents, but none of them recreate the activity. On recreation the support FragmentManager restores every fragment the activity has added. Whether each one comes back hidden or shown depends on how the activity sets up its tabs in onCreate and how it switches between them. If that setup re-adds pages without checking for restored ones, or loses which page is hidden, several tab fragments can end up visible together. That is a problem the tab-switching tests would never catch.

I want a test that drives the real tab RadioButtons (rBtn_main_tab4, then rBtn_main_tab5, then rBtn_main_tab4 again) so that at least two fragments exist and one of them is hidden. Then I call ActivityController.recreate(). Before recreating, I wait with StartTest.waitFor until every page that has a view shows a populated RecyclerView (R.id.recycler). That way the pages' asynchronous loads have finished and don't land on a torn-down view halfway through the test. I use recreate() rather than simulating a configuration change by hand because it runs the full save and restore path, which is what matters here.

For the assertion, I collect the simple class names of the fragments that have a view and are not hidden. Fragments that were never shown have no view, so I skip them. I compare the result against exactly "[BookFragment]". An exact list catches three failures: two pages showing, the wrong page showing, and a duplicated BookFragment from re-adding. The test needs RadioButton and ActivityController imports, and no production code changes.